Closing a rewarded ad early still unlocks content in the chat list. When a user taps a locked chat row and dismisses the Google rewarded ad before earning the reward, the chat opens anyway if the ad's configured reward is nonzero, and every locked row stays unlocked afterwards. The Facebook rewarded video works the same way: closing it at any point opens the chat and unlocks everything. The chat, and the unlocking of the other locked rows, should happen only when the user actually earns the reward or watches the video to the end. An early close should open nothing and unlock nothing.

In ChatListAdapter, showRewardedAd hands rewardedAd.show an earned-reward callback that does nothing. The real decision happens in onAdDismissedFullScreenContent. It checks rewardedAd.getRewardItem().getAmount() != 0. That value is the reward configured for the ad, not proof that the user earned it, so any dismissal of a nonzero-reward ad opens the tapped row's chat. After that check it sets MainActivity.isRewardedViewed = true unconditionally, which unlocks every locked row even when no chat opened. The Facebook path has the same problem. onRewardedVideoClosed sets the flag and opens the chat on every close, and onRewardedVideoCompleted only logs.

The signal that should matter is the earned-reward or completion callback. I want that callback to be the only thing that sets MainActivity.isRewardedViewed, and the dismissal handlers should only read the flag. For Google, onUserEarnedReward sets the flag to whether rewardItem.getAmount() is nonzero. The dismissal then opens the chat only if the flag is set, and no longer writes it. For Facebook, onRewardedVideoCompleted sets the flag, and onRewardedVideoClosed returns early if it is not set. I could keep the configured-amount check and add a separate local "earned" field. But the app already uses isRewardedViewed as its unlock state, and reusing it means a close without earning leaves it false, which is exactly the outcome I want. rewardedAd = null on dismissal stays, because a shown Google ad cannot be reused.

One edge case is that the earned callback fires before the dismissal. So by the time onAdDismissedFullScreenContent runs, the flag already reflects the reward. Another is that if isRewardedViewed was already true from an earlier reward, a later close still opens the chat. That is probably fine, since those rows would no longer be locked. VideoListAdapter has the same pattern and needs the same treatment so that both lists behave alike. The comments and the loadAd javadoc in this file describe the old behaviour and need updating.

A test should drive each list through a locked tap with both ad networks set to close before the reward. For Google, the ad needs a nonzero fill, so it is the early close and not the configured amount that decides the result. For Facebook, the video should fill but not complete. In both cases no activity should start, and isRewardedViewed should remain false. The existing tests, where the ad completes and opens the tapped row, must keep passing. That probably requires test hooks on the ad fakes that let an ad close early.